Every time the embedded browser component gains focus, keyboard focus jumps to the first element of the page. This throws away where the user was, for example a text field they were typing in. Focus should be restored to the first element only when nothing is focused yet. The per-focus timers must also stop piling up.

Right now `activate()` posts a runnable through `Xpcom.invokeLater`. That runnable calls `webBrowserFocus.activate()` and then always calls `setFocusAtFirstElement()`. The `focusGained` handler triggers it through a fresh `Timer` each time, so every switch back to the component resets focus to the top of the document. I'll keep the activation but guard the reset with `getFocusedElement() == null`. That way the page still gets a sensible starting point on first entry, and the user's current element survives later activations. Dropping the reset altogether would leave a fresh page with nothing focused, so I won't do that.

The timer is its own problem. Each `new Timer()` starts a non-daemon thread that does not end until the timer is cancelled or garbage collected, so threads grow with every focus event and can keep the JVM alive. I'll make it a daemon timer, declare it final so the task can reach it, and call `timer.cancel()` after `activate()` runs. Since the task is one-shot, cancelling from inside it is fine. A test should check that refocusing keeps the focused element, that focus goes to the first element when none is focused, and that repeated focus events don't leave live timer threads.